The picture-in-picture status views do not follow the player. The ended-message text, the live status layout and the PiP bottom layout are not wired to the UI context the way other components are. LiveStatus has no values, and the UI context carries no live status at all. A PiP window should show the ended message when playback finishes or a live broadcast stops or ends. It should show the live status layout only while a live is stopped or ended, and hide the bottom layout only for an in-stream ad. Switching to another player must not carry over the old player's live status.

Right now the PiP components implement `bindUi`/`unbindUi` and `bindUiContext`, but the components in this codebase bind through `bind`/`unbind`. They also subscribe to `uiContext.liveStatus` and `uiContext.streamType`, and the UI context exposes neither. `LiveStatus` is an empty enum, so there is nothing to match on. `UiContext`'s player listener only forwards `onStateChanged` into `playerState`. Nothing a player reports about its live broadcast reaches the UI.

I'll give `LiveStatus` its states: BOOKED, STARTED, STOPPED and ENDED. `UiContext` gets a `liveStatus` ui value, and its listener overrides `onLiveStatusChanged` to set it. The pending status can be ignored for now, since the views only care about the current one. I wrap the status in a small `LiveStatusModel` data class whose field defaults to null. That way "this player has not told of any live status" is a distinct value rather than a guess such as STARTED. When a new player is set, the context resets `liveStatus` to an empty model, just as it already resets `playerState` from the new player's state. A stale STOPPED from the previous player would otherwise keep the layout showing.

The components then switch to `bind`/`unbind` and drop the `com.naver.prismplayer.utils.observe` import, probably because the ui values' own `observe` covers it. `AdHideBottomLayout` subscribes to `seekBarStyle` and hides only for `SeekBarStyle.AD`, so OUT_STREAM_AD keeps it visible. In `PipStatusTextView` I add an `else -> {}` branch to a `when`. Probably the compiler now requires it, since the subject's enum has values and may be null. I still need to confirm which `when` that is.

The tests should pin these behaviours. Both PiP views start GONE. A STOPPED live shows both. STARTED hides the layout but leaves the text alone, because only the player's state hides the text. PLAYING hides the text and FINISHED shows it again. A fresh player reports a null live status. For the bottom layout, AD hides it and OUT_STREAM_AD shows it. The test player needs a helper that emits a live status to its listeners.